When a stamprally's detail is parsed, each complete entry gets its update date from the stamprally object instead of from the complete entry itself. Every complete entry ends up with the stamprally-level date, or with none. Each complete entry should carry its own update date when the entry provides one, so dates shown for completes are correct.

Inside the loop that builds each completeData from completeJson, the other fields such as the website are read from completeJson. The update-date block is the odd one out. It checks json.has(KEY_COMPLETE_UPDATE_DATE) and json.isNull on the outer stamprally object, logs that value and passes it to setUpdateDate. The comment even admits this. As a result, each complete entry gets the same stamprally-level date, and a date carried by the complete entry itself is ignored.

The fix is to read the has, isNull, log and getString calls from completeJson, matching the neighbouring fields. I'll keep the existing key and null guard, so an entry with no update_date, or a null one, is still left unset. I won't fall back to the stamprally date, because that would bring back the wrong value. I should probably still check whether the stamprally-level update date is parsed elsewhere for mData itself. A test should give two complete entries with different update_date values, plus a different stamprally-level one, and check that each complete keeps its own date. Another case should check that a complete with no update_date has no date set.